The client-side local index region scanner has two problems. If building the index scanner fails in the constructor, the region the constructor just opened is never closed. Separately, when an index row maps back to a main row that comes back empty or missing, next() hands the caller an empty result and trips the assertion, when it should skip that row. The scanner should skip such rows and only signal the end once the region is truly exhausted.

Right now the constructor opens an HRegion and then calls SecondaryIndexRegionScanner.instantiateRegionScanner. If that call throws, the exception escapes and the region stays open with nothing referencing it. I'll wrap the instantiation so that on IOException or RuntimeException I close the region with close(true), log any close failure instead of hiding the original error, null out the field, and rethrow the original exception. Catching both types covers checked and unchecked failures without widening to Throwable. I'll only close the region on this path, though it is probably worth checking whether it can arrive from a caller that expects to own it.

In next(), one raw batch becomes a Result. When isAccessMain() is true, parseMainResult turns it into the main row, which can apparently be null or empty, for example for a stale index entry. The code then goes on to count metrics against the index cells in values, and the assertion contradicts that result being null or empty. I'll loop: clear values, call nextRaw, return null if the batch is empty, build and map the result, and repeat while the result is null or empty. Exhaustion is still decided only by an empty raw batch, so the loop ends. A test should feed index entries whose main rows are missing and check that they are skipped and later rows are still returned. It should also make instantiation fail and check that the region gets closed.